The success branch of the category request callback in GetCategory is noisier than it needs to be. It copies the listener into a throwaway local and stores the body in a variable with a confusing "get" name. I want it tidied so it reads as plainly as the error branch, with no change in behaviour.

When response.isSuccessful() is true, the callback copies listener into a local called target. It turns response.code() into a string called getCode, puts response.body() into getBody, and then calls target.onItemInserted with Integer.parseInt(getCode) and getBody. The alias does nothing, since the else branch already uses listener directly. The "get" prefixes make plain values look like accessor methods. I will call listener directly, rename the string to code and pass response.body() inline.

I am keeping the string round-trip and the existing comment. The comment says the listener gets the same int back, so removing the round-trip would go beyond a tidy-up. For the same reason I am leaving the else branch and its Log.d call alone. Edge cases stay the same: a successful response whose body is null still passes null through. A test should check that onItemInserted receives the exact status code and body, including a null body on success.